The instrumentation-style tests repeat the same setup by hand. The ads and app-update test builds the playback service and registers its binder exactly as the shared base class does inside `launch`, and it tears the service down itself. Several other tests each define their own helper to list the station names on screen. I want each of these done once, in the shared base, so the tests cannot drift apart.

Right now `startWithStore` in AdsUpdateTest builds a `ComponentName` for `PlaybackService`, creates the service through Robolectric, calls `onBind` with a `MediaSessionService.SERVICE_INTERFACE` intent, and registers the binder with `shadowOf(app).setComponentNameAndServiceForBindService`. That is the same sequence `AppTest.launch` runs before starting the scenario. The only difference is that `startWithStore` keeps the controller in a local variable and calls `service.destroy()` itself. I'll move the sequence into a base-class method that stores the controller in the shared `service` field, and call it from both `launch` and `startWithStore`. `startWithStore` can't just use `launch`, because it drives `MainActivity` through `Robolectric.buildActivity` so it can swap in the fake update manager before `start()`.

Once the field holds the service, the local `destroy()` has to go. I still need to check that the base `@After` teardown destroys `service`; otherwise the service leaks between tests. The imports for `ComponentName`, `Intent`, `MediaSessionService` and `shadowOf` then become unused here. Separately, the private `names()` and `shown()` filters in FavoritesTest and FilterSearchTest, and the inline filters in StartTest and SettingsTest, collapse into one base helper. The existing assertions on the ordered station lists should still pass unchanged.